The logging calls in the message centre and the other Rong and profile code wrap every message in a needless (Object) cast. This clutters the code and is inconsistent with ordinary logging calls. Please remove the casts and keep the logged output unchanged.

Every Logger.t(...).d call that takes a String is cast to Object first. Examples are the token-presence line in MessageFragment and the type line in the item click handler. Those two casts pick the d(Object) overload. The string forms would go to that same overload without them, since Java only tries the varargs message overload when no fixed-arity method applies. The casts add noise and appear nowhere else in ordinary use. I am dropping them here and in the matching calls in MyFragment and the Rong callbacks, so logging reads the same way throughout. The d(articleId) call takes an int and needs no change.

Dropping the cast does not change which overload runs. With no format args, the d(Object) overload still runs, so the text passes through as before. I still need to check this against the logger version the project uses, especially for text containing '%' and for a null type or e.getMessage(). A quick check should confirm that these log lines print the same text as before, with the token still shown only as "***".